When the server is slow, the VHSM address lookup returns before the request has finished, because the wait is a fixed 10 seconds that has nothing to do with the HTTP client's timeout. Callers then read a missing or stale address. The caller should wait until the request succeeds or fails, bounded only by the client's own timeout.

Right now getVhsmServerURL starts the "vhsm-url" thread, which requests and saves the address, then calls thread.join(WAIT_MS) with a limit of 10 seconds. After that the caller reads the saved address. If the request is still in flight, the caller goes on with whatever was saved before. The background thread may then save the new value later, racing with the caller. I could raise WAIT_MS to match the client's timeout, but that copies the setting into a second place and the two would drift apart. Instead I will join without a limit and let the client's timeout decide when the request ends, and I will update the doc comment to say so.

The catch is that an unbounded join only ends if the client really times out. I still need to check whether the OkHttp client used here has connect, read or call timeouts set, and add a call timeout there if not. I also need to check the callers, because blocking on the main thread for the full client timeout could freeze the UI. Interrupt handling stays as it is. A test should pin down two cases. A mock server that answers after more than 10 seconds, but within the client's timeout, should leave the address saved when the method returns. A server that never answers should make the method return once the client's timeout expires.